When the auth flow swaps in its next screen, it relies on an animation helper call that the build can't use. I want the auth screen change to compile again and to slide in and out like the app's other screens. The first screen should still appear without sliding.

AuthActionHandler sets transition 4099 and picks slide_in_right and slide_out_left. It then calls AnimationHelper.applyCustomAnimations with the transaction, the fragment manager, both ids and a trailing 24. The meaning of that 24 is unclear. Whether AnimationHelper resolves at all still needs a look. The project already has the helper it probably should use, CommonUtils.applySlideTransition. That helper sets custom animations only when the manager already holds fragments, and its pop animations are always slide_in_left and slide_out_right. However, CommonUtils is not compiled into the build.

Pulling in CommonUtils would drag a large object into the build for one function. So I'll move applySlideTransition unchanged into app.utils as a top-level function and delete it from CommonUtils. Its resource ids will come from app.callbacks.AnimationResources. The auth code then calls it with the same four arguments and drops the 24, since the helper has no such parameter. The setTransition call and the replace into FilterViewIds.container stay as they are. A test should pin down two cases. With an empty fragment manager, no custom animations are set. With existing fragments, the transaction gets the chosen enter and exit animations plus the fixed pop pair.